When a drop is refused because a function parameter is already linked (the status shows "Parameter is already linked to: LastName"), it is unclear what Undo does next. It must not report an error, remove or replace the existing link, or disturb later undo steps. This behaviour should be pinned by the MapBuilder test.

The existing test drops /root/row/Sku onto string1 of the first extension function, which is already linked to LastName. It checks that the status label reports the refusal and that the link count stays at 9. It says nothing about the undo history. If the refused drop left an entry behind, or was treated as a change, Undo could throw, show an "Error" message, or undo the earlier LastName link. I want tests that catch any of these.

So I extend the same scenario. First I invoke controller.undoAction. I assert that status() contains no "Error" and that string1's getLinkSource() is still the very same LastName source node, checked with assertSame. Then I check that the undo stack still works normally afterwards. I drop /root/row onto /OrderLines/Line and undo it. The link count must return to 9, and the target must have exactly one source context, not a duplicate or zero. If any of these assertions fail, the undo handling of refused links needs a closer look.